The configuration-change receiver in CountdownService computes values it never uses: the display rotation and the resource configuration's orientation. This dead code is noise and makes the recentering logic harder to follow. It should be removed without changing how the overlay is recentered.

In the broadcast receiver, onReceive fetches the default Display and reads its rotation through the deprecated getOrientation. It then reads the LayoutParams and returns early unless the action is CONFIGURATION_CHANGED. After that it pulls getResources().getConfiguration() and reads its orientation. Neither rotation nor orientation is used again. The recentering depends only on display.getWidth() and display.getHeight() feeding screenWidth and screenHeight, then the same centering as onCreate. Once both locals go, the Configuration import has no other use in this file, so it goes too.

The Display lookup stays because the width and height still come from it. I am not switching to getDisplayMetrics, even though the other service does that, because that would change behaviour, not just clean up. The same kind of dead-local cleanup is happening in sibling files. A test should check that after a configuration change the overlay origin is still centered for the new size and the square keeps its side length.